Calls into the shared helper classes are inconsistent across the app. The same job is done under different names depending on who wrote the screen: posting to the UI thread, switching status-bar text colour, making a label bold, firing a tracking event. ClassifyFragment still uses the older spellings, while the helpers are being unified into one naming scheme that other screens (the mine page, product detail) are moving to at the same time. Bring ClassifyFragment onto the unified helper names so it builds against the consolidated utilities and behaves exactly as before.

ClassifyFragment talks to three utility classes. It uses ThreadHelper to post work to the UI thread, both immediately (the tab updater, the refresh task, the zero-buy icon loader) and with a 300 ms delay from setUserVisibleHint. It uses StatusBarUtils to pick light or dark status-bar content depending on whether searchBarBgImg is set or the top style is plain. It uses FontUtils to style the first tab's text. Each of these calls goes through a name that the rest of the codebase is dropping. Elsewhere the same operations show up as runOnMainThread, setLightMode and setStatusBarDarkMode, so the helpers are being folded into one API and every caller has to follow.

The new names are runOnUiThread and runOnUiThreadDelayed on ThreadHelper, setStatusBarMode on StatusBarUtils, and setBold on FontUtils. I am treating this as a pure rename. The arguments stay the same: the same runnables, the same 300L delay, and the same boolean for each status-bar branch. One alternative is to keep the old names as deprecated aliases that delegate to the new ones, which would avoid touching this file. But the other callers are being edited directly, and aliases would leave two spellings in circulation, which is the confusion this work is meant to remove. So I update the call sites.

Two points need checking rather than assuming. First, the boolean for setStatusBarMode has to mean the same thing the old setStatusBarStyle flag meant. Here false goes with the dark-text plain style and true goes with the white-icon background-image style, and I am keeping that mapping. The product detail activity calls setStatusBarMode(this, false) where it used to call setStatusBarDarkMode(this, false). Its old name suggests the opposite sense, so I should confirm in StatusBarUtils that the new method's polarity really is consistent across callers. Second, the rename from applyFont to setBold should be checked to confirm it applies the same typeface treatment, so the first tab text does not change appearance.

Nothing about control flow changes. The destroyed guards before posting stay in front of the UI-thread calls. The aspect wrapper around setUserVisibleHint, with its try/finally, is unaffected. After editing this file I still need to check that no other reference to runInUiThread, runInUiThreadDelayed, setStatusBarStyle or applyFont remains in the project once the old methods are gone.

There is little logic to test, because the build is the main check. A useful test would assert two things. The status-bar mode passed when the classify page becomes visible should follow whether searchBarBgImg is empty. Posting the refresh or tabs update after destroy should still be a no-op.